On the GPS sport screen, starting a session again after stopping one does not work. The timer used for the session was cancelled by the stop and cannot be scheduled again. A restarted session should also begin fresh: not paused, with its elapsed time back at zero. There is a second problem. While a session is paused, the band keeps counting steps, calories and distance. After a resume, everything done during the pause shows up in the session figures. Paused activity should not count toward the session.

The start branch sends command 9 to the band and then schedules `MyTimerTask` on `timer`, the Timer created with the field. A stop cancels that Timer, and a cancelled Timer cannot be scheduled again. So the second start fails on `timer.schedule`, probably with an IllegalStateException that kills the click. Creating a new Timer on every start is the simplest fix. Trying to keep one Timer and only cancel its tasks would spread state across the stop path, which I would rather leave alone. I also want `isPause` cleared and `duration` reset to 0 at the same point. Otherwise a session stopped while paused would restart in the paused state, and the elapsed time would carry over from the previous session.

For the data packet, the session values are device totals minus a stored baseline held in the outer `step`, `calories` and `distance` fields. For example, `cur_step` is `step` minus `GpsMapActivity_bak.this.step`. These are only computed when `isPause` is false. While paused, the baseline stays fixed as the band's totals keep rising, so on resume the difference jumps by everything done during the pause. My fix is to make the baseline follow the device while paused: the baseline becomes the current total minus the shown `cur_` value, which keeps each displayed figure unchanged. To do that, the three locals parsed from the packet have to be decoded before the `isPause` check, so the paused branch can use them too. Nothing is displayed in the paused branch, since the values do not move.

Edge cases: the first packet after a resume should show exactly the pre-pause numbers plus only what happens afterwards. The baseline can legitimately go up a lot over a long pause, which is fine. A test should pause, feed packets with higher totals, resume, and check that the `cur_step`, `cur_calories` and `cur_distance` values continue from where they stopped. It should also run stop followed by start and check that scheduling works, the session is not paused, and the elapsed time starts at 0.